The radio player screens do not connect to the audio cache service while they are visible, so the screen cannot reach the cache during playback. Each player screen should hold a connection to the cache service while it is started and release it when it stops.

In onStart, Radio257904 binds to the playback service with the player-type extra set to 3. It then registers its broadcast receivers once per start, and onStop undoes both. Nothing ties the activity to AudioCacheService, so the cache connection never exists while the screen is up. I'll add a second binding, guarded by a cacheBound flag, right after the playback bind. In onStop I'll unbind it and clear the flag next to the existing unbind. This mirrors the serviceBound pattern already in the file, and it keeps each bind paired with one unbind across repeated start/stop cycles.

The flag has to be set in the cache connection's onServiceConnected and probably cleared on disconnect; I still need to check that. If the bind is still pending at onStop, the flag is false, so the connection isn't unbound and may leak, which I need to consider. The other Radio activities need the same edit, each using its own connection name. A test should check that the cache service is bound after start, unbound after stop, and bound exactly once after a second start.